The BLE flow is built on an in-house stack: the BleConnection type, a BleSelectCallback device-selected hook, and ActivityTracker for the foreground activity. It should run on the cn.com.heaton BLE library with BleRssiDevice instead. After a device connects and notifications are enabled, the app should negotiate the MTU and open the BLE web page for that device. The app-wide current activity should come from AppState.

At present BleDeviceSelector extends BleSelectCallback<BleConnection>. Its onDeviceSelected reads device.name and launches BleWebActivity with a "ble_name" extra from ActivityTracker.currentActivity. Before launching, it stores connectMode and returns early if a navigation is already in progress. The only caller I touch, GattServiceCallback, hands it to bleManager.client.connect(address, selector) once notifications are set up. The new library has no such select hook. The natural step after notify success is setMTU, so GattServiceCallback.onNotifySuccess will call bleManager.setMTU(address, 500, selector) up to seven times. That makes this class a BleMtuCallback<BleRssiDevice>, and the page launch moves into onMtuChanged(device, options, status). The second int now carries the negotiated MTU, and there is a new status argument.

I keep the connectMode store, the isNavigating guard and the flag set exactly as they are, so a repeated MTU callback still cannot open the page twice. The name comes from getBleName(), and the activity comes from AppState.activity, matching BleConnectHelper. I am not gating on status here. Whether a failed negotiation should still navigate probably needs a look. A test should check that the first onMtuChanged starts BleWebActivity with the right ble_name, and that a second call while isNavigating is true does nothing.